The hub session interface is being reorganised, and the notification screen still talks to the old per-module session accessors and the old reconnect flag, which are being retired. The screen needs to keep working against the new session hub. It should still load the alarm list, refresh it in place, clear alarms on request, and read the connected state on every resume. Otherwise this screen stops building or drifts from the other hub screens being moved over.

Right now, when loadAlarms runs while connected, it clears the alarms through hub.getSession().getNotifyModule(), schedules a list update and asks for alarms at indexes 0 through 9. It logs any ChannelException. The list update and the refresh path both clear the alarms field, refill it from getAlarms() and call adapter.refresh(). The field is never reassigned after onCreate, because the adapter holds it. The clear action calls sendClearAlarms and then posts to refreshLayout. onResume sets connected from hub.isReconnecting(). The phone edit, phone list, aux input and notify menu screens move to hub.getSessionHub() and isAutoReconnect in the same way, so this screen has to follow.

I keep the change to a one-for-one swap of calls. The control flow, the ten-iteration loop, the exception handling and the in-place refill all stay as they are. The new calls are getRelay() with closeRelay, setDelay(index), getRelays() and open. Their names don't clearly match the old alarm operations, so I still need to check that each does what its old counterpart did. I also need to check that getRelays() returns elements the alarms list accepts and that the calls still throw ChannelException, or the catch no longer compiles. A test should pin down four things. Loading while connected issues exactly ten requests with indexes 0–9, and loading while disconnected issues none. A refresh refills the same list instance the adapter holds. connected tracks isAutoReconnect on resume.